The reset-and-sign-in flow calls geocode cache, temp storage and sync helpers by names those classes probably no longer expose, so it fails to build. It should call their current members and still clear cached data, reset settings and sync state, then start authentication.

Today resetAndAuthenticate stops the location and sync services and clears cached files. It then wipes the geocode preferences through GeocodeCache.instance.getPreferencesName() and empties temp storage with clear(). After that it resets settings and data stores, and forces first_sync to true synchronously. Finally it resets the initial sync with reset() and drops the sync service through SyncUtils.resetSyncService(). Those four calls probably do not match the current members of their classes. Neighbouring code is being moved onto the same members: initialSync.isInProgress, UIUtils.Companion, and message.event and payload. I plan to point each call at what I take to be its counterpart: GeocodeCache.preferencesName, getTempStorage().resetAll(), initialSync.resetProgress() and SyncUtils.clearSyncService(). I am not adding wrappers under the old names, because that would only keep two names for the same thing.

The order of steps has to stay as it is. The comment says first_sync must be written after resetToDefaults so the defaults do not reset it again. I still need to check that each renamed member does the same work as the old call. In particular, resetAll should empty temp storage completely, and resetProgress should leave initialSync not in progress, because AuthWebActivity and InitialSyncActivity now branch on isInProgress. A test should show that after the reset the geocode preferences are empty, temp storage is empty, initialSync is not in progress, first_sync is true and the sync service is cleared before authentication starts.